String emptiness checks are spread across several differently named and differently packaged helper classes, and the code base is being consolidated onto one shared StringUtils helper whose check is called isEmpty. The flight status model still calls the older isNullOrEmpty, so it will not compile against the consolidated helper. It should move to the shared check while its validation results stay exactly as they are today. Validation of arrival, departure, flight number and PNR drives which error users see on the flight status screen, so any change in outcome would be a visible regression.

FlightStatusModel validates the flight status form through small methods that each return an int code. validateArrival and validateDeparting return INVALID_STATION_NUMBER when the field is null or empty, and INVALID_STATION otherwise. validateFlightNumber returns INVALID_STATION_NUMBER for an empty value or one of three characters or fewer, and SUCCESS otherwise. validatePnrNumber returns INVALID_PNR unless the PNR is exactly six characters. validateStationCode combines these fields in a chain of branches that produces SUCCESS, INVALID_STATION or INVALID_STATION_PNR. Every one of these checks goes through StringUtils.isNullOrEmpty.

The other files moving in the same effort show what is driving this. Imports of StringUtils, CheckInUtils and StringResources move from the utils package, and in one case the an package, to util. Their call sites switch from isNullOrEmpty to isEmpty. So the consolidated helper exposes isEmpty, and isNullOrEmpty probably goes away with the old classes. This model has to follow, or the build breaks once the old helper is gone. I still need to check whether this file's import needs the same package move.

I am doing a one-for-one rename of the call and leaving the conditions themselves alone. I could fold the checks into fewer branches or switch to android.text.TextUtils.isEmpty, which another file already imports. Neither fits what the rest of this effort does. Restructuring validateStationCode would also mix a behaviour change into what should be a mechanical migration. The branch order there matters, because earlier SUCCESS branches shadow later ones, so I keep the order exactly as it is.

The edge case that matters most is null. The whole point of isNullOrEmpty was that null counted as empty. Several branches rely on that short-circuit before touching a string. One example is the isEmpty(flightNumber) guard ahead of flightNumber.length() in validateFlightNumber. Another is the isEmpty(pnrNumber) checks that come ahead of pnrNumber.length(). So I must confirm that the consolidated StringUtils.isEmpty treats null as empty and does not throw on it. If it only checked length, the PNR and flight number validators would start failing on null input. A related question is whether whitespace-only strings were treated the same way by both helpers. That still needs a look at both implementations so the outcomes do not silently shift.

A test should pin these return codes down across the cases. validatePnrNumber should return INVALID_PNR for null, an empty string and five or seven characters, and SUCCESS for six. validateFlightNumber should return INVALID_STATION_NUMBER for null, an empty string and a three-character value, and SUCCESS for a four-character one. validateArrival and validateDeparting should return INVALID_STATION_NUMBER for null and empty input, and INVALID_STATION for a filled value. For validateStationCode, I would cover an empty PNR with a three-character flight number both with and without an arrival. I would also cover a six-character PNR with no arrival and a three-character flight number, which should give SUCCESS. These cases should produce the same results before and after the rename.